When a friend's phone check fails on the share screen, the error dialog's action is a one-off lambda that builds a DialogActionHandler for the share fragment with code 3. I want it to use the shared fragment-action invoker that the callbacks package provides, so this observer follows the common pattern.

Inside ProfileStateObserver, the share-fragment branch hands `action` a lambda. The lambda creates a new DialogActionHandler(shareFragment, 3) and invokes it each time. It works, but it wraps an existing callback type in an inline closure. Other callers probably use a reusable invoker from app.callbacks for the same job. I plan to pass FragmentActionInvoker(3, shareFragment) directly. Its argument order is code first, fragment second, which is the reverse of DialogActionHandler's. I still need to check its constructor so I don't swap them. I also need to confirm it satisfies the type that `action` expects, probably a no-arg function, and that its invoke does what DialogActionHandler's did for code 3.

That check matters more than the edit itself. If FragmentActionInvoker dispatches code 3 differently, the dialog's button would change behaviour. The change adds an import to this file, and the DialogActionHandler import may still be used elsewhere in it, so I'll check before removing it. A test should trigger the checkFriendPhoneWrapper error path. It should confirm the dialog action reaches shareFragment with code 3, just as before.